When a medicine history goes through sync, the record fetched for upload carries its notifications but not its history dates. Once the upload finishes and the record is written back locally, its dates can be lost. Separately, looking up a single side effect event by its id returns the event without its list of side effects, although the list-based and upload lookups include it. Screens or sync code using that lookup get an incomplete event. Both lookups should return complete records, so syncing never drops a medicine's dates and a side effect event fetched by id includes its side effects.

Today `getMedicineEventModelForUpload` selects one unsynced medicine history row, hidden rows included, builds a `MedicineEvent` from the cursor and attaches only the notifications from `getNotificationList`. Its own comment admits the history dates are not attached, and the by-id lookup above it carries a note pointing out the same difference. `getSideEffectEventWithID` builds a `SideEffectEvent` from the row and returns it with nothing else attached. Its comment says the list and upload variants do attach the side effect list.

The medicine case is the one that hurts. After the upload, the sync path writes this same object back to mark it synced. I expect that write to replace the stored dates with whatever list the object holds, so an object without dates could wipe them. That still needs a look in the save path, but either way the record should be complete. The side effect case is the same kind of gap: callers fetching by id get an event that looks like it has no side effects.

The fix belongs in these two lookups, not in each caller. I attach the dates right after building the event. For the upload lookup I use the `getMedicineHistoryDateList` overload that takes the event, since I only have the row here and not a separate id parameter. I should check that this overload matches on the same key as the id-based call. For side effects I call `getSideEffectListOfMedicineSideEffectEvent` with the id that was passed in, which is the id the row was selected by. Both calls sit inside the existing `!c.isAfterLast()` branch, so an empty result still returns null. The comments on both methods and the note in the by-id medicine lookup need updating, because they describe the old behaviour.

A test should create a medicine history with several dates, let sync upload it against the test server and finish writing back, then reload it and assert the dates are unchanged and the row is marked synced. A second check should save a side effect event with a few side effects, fetch it with `getSideEffectEventWithID` and assert the list matches. It should also confirm that an id with no visible row still returns null.